In the frame-loading code of NewMenuActivity and NewFrameActivity, the temp file that holds each decrypted frame image is named tempMp3, which wrongly suggests audio. The names should match what the objects hold, so readers aren't misled. Behaviour must not change.

Right now, for every entry in the "frame" assets folder, the loop creates a temp file in getCacheDir(), writes the decrypted bytes to it and decodes a Bitmap from it. It then deletes the file and adds the bitmap to frameBitmaps. The local holding that file is called tempMp3, and why it has that name is unclear, since it only ever holds a frame image. I'm renaming it to tempFile everywhere it is used in the loop: creation, deleteOnExit, both stream constructors and the final delete. In NewFrameActivity I'm also renaming wallGridLayoutManager, which is actually a vertical LinearLayoutManager for frameList.

Both activities repeat the same loop, so pulling it into a shared helper would be tempting. I'm keeping this to a rename so the control flow and stream handling stay exactly as they are. Nothing behavioural changes, so the check is that both activities compile and still load the same frames in the same order.